The ViewModel factory in app.di2 takes its creators as a map of an unclear provider type, a_2, and builds its error message from a loose Constants2 holder. This makes the factory hard to read and awkward to wire from standard dependency injection. It should accept ordinary javax.inject providers and keep its unknown-model message with the factory, while behaving exactly as before.

Today ViewModelFactory holds a Map<Class<*>, a_2<ViewModel>>. In create it looks for an exact class match first. Failing that, it takes the first key for which modelClass.isAssignableFrom(key) holds, so map iteration order decides between several matches. If nothing matches, it throws IllegalArgumentException with Constants2.UNKNOWN_MODEL_MESSAGE followed by the class. The unclear a_2 type is what ties callers to odd wiring. I plan to switch every use to javax.inject.Provider, which is the type DI map bindings normally supply. I also plan to move the message into a factory-specific constants object reached through ViewModelFactoryConstants.instance.unknownModelMessage, so it lives next to its only user. I won't just rename the import alias, because that would keep the odd type in place.

The lookup order stays the same. So does the wrapping of creator failures in RuntimeException, according to the comment. Whatever constructs this factory probably needs to pass Provider maps now, and that still needs a look. The new constants object must be added and must keep the same message text. Tests should pin down three things: an exact match wins over an assignable one, a supertype request resolves, and an unknown class throws IllegalArgumentException whose message ends with the class.